EventResultActivity crashes when it is launched without any extras. The results list is only ever set from the intent, so the scoreboard code later dereferences null. Separately, when results do arrive but none has a usable positive best lap, the first row is still flagged as holding the best lap. The activity should open to an empty table without extras, and flag no row in that second case.

Right now eventSessionResults is assigned only inside the `extra != null` branch, from the "eventResults" extra. The later parsing clears and refills that same list, and DisplayScoreboard reads it. So with no extras the field stays null, and the first use throws. I'll keep the existing assignment and add one fallback after the branch. If the field is still null there, it becomes an empty list, in the same place where resultsLastLap and competitorList are created. I prefer that to allocating inside an else. It also covers an intent whose extras don't contain "eventResults", where `get` probably returns null. The comment needs updating, since that assignment is no longer the only one.

For the best lap, iBestIndex starts at 0, and the flag is guarded only by a non-empty list. So row 0 is marked even when no lap time parses or none is positive. Starting the index at -1 and setting the flag only when it is above -1 covers both the empty case and the no-valid-time case. A Robolectric test should build the activity with no intent extras, call setup(), and assert that tl has zero children.